The photo-selection entry points on CommonApplication are still named after DallaTor (goToSelectMultiPhotoByDallaTor and goToSelectSinglePhotoByDallaTor). They should instead be named for the AIKit picker they actually route to, so that the API reads correctly and callers are not misled.

CommonApplication declares two abstract navigation methods, one for multi-photo selection (taking maxSelectable and importedPaths) and one for single-photo selection (taking importedPath and an ActivityResultLauncher). Their names tie them to DallaTor, but the selection flow they represent is meant to be identified as AIKit. I am renaming them to goToSelectMultiPhotoByAIKit and goToSelectSinglePhotoByAIKit and keeping every parameter and its order as it is, so this is purely a rename.

The KDoc still refers to dallaTorId, and that parameter keeps its name. I am leaving it alone so the signatures stay stable, though it may be worth a follow-up. Because the methods are abstract, every subclass override and every call site has to be renamed in the same change, or the build breaks. That probably includes any reflection or string-based lookups, which need a search. No new behaviour needs testing, so a successful compile and the existing picker tests are enough to confirm nothing was missed.